The helper that computes the stage "from" value for user logs is called `a_2.j`, a name that tells a reader nothing. Every logging call site uses it, so they are hard to follow. I want it renamed to something descriptive, with no change in behaviour.

Right now every place that builds a `SendData` for a user log calls `com.google.protobuf.a_2.j(sendData, stageId, stageInfo)` when stage info exists. It puts the nullable result into `from` with an empty-string fallback and also sets `corporationId`. That covers `CircleTopFragment`, where the second site is the "moreBtn" log, and the bottom sheets, handlers, trackers and `CircleFinishActivity`. It is unclear what `j` means without opening `a_2`. The neighbouring helpers `d` and `sendUserLog` show that the helper object mixes terse and descriptive names. Giving this one a descriptive name like `stageLogFrom` matches `sendUserLog`.

This is a rename and nothing else. The arguments, the null handling with `?: ""` or `orEmpty()`, and the skip when stage info is null all stay the same. The declaration in `a_2` and every caller must change together or the build fails. I need to search the whole project for remaining `.j(` references to `a_2`. There is no logic to test. Compiling is the main check. An existing log test, if any, should still see the same `from` and `corporationId` values.